OceanBiome no longer compiles against the Biome base class. Its two overrides still use the old names and types for the per-position category pick and the column decoration hook. They need to override the base methods again so that ocean generation behaves as before.

OceanBiome overrides pickVariant(Random, BlockPos), which returns VariantBlock.Variant.AQUATIC. It also overrides decorateColumn(World, Random, CipherStrings, int, int, double). Other classes in this project are being moved to new hook names. Features now override generate instead of place, and addDecorations instead of generate. The biome base class probably exposes getTemperatureCategory returning a Choice, and decorateTerrain, with the same parameters. With @Override on both, OceanBiome will not compile until its signatures match. I could keep the old methods as delegating shims, but nothing would call them. So I rename both in place. The return value becomes Choice.BLUE_ORCHID, which is probably the ocean's counterpart to AQUATIC, though I still need to check that mapping in the enum.

The decoration body stays as it is: the secondaryNoise sample at cx and cz scaled by 0.25, and the branch taken when that sample is above zero. Other Biome subclasses probably need the same renames, and I should look for any callers still using the old names. A test should check two things: that the ocean returns the expected category for any position and random value, and that decorateTerrain produces the same terrain for a fixed seed as decorateColumn did.